The Tween setter that fade animations use to set their end opacity is named as if it sets a repeat count. Every call site passes an alpha value such as 0, 160 or 255, so readers take these for repeat counts. The setter's name should say what it really does.

In PopupOverlay, show calls setRepeatCount(255) on a new Tween before starting a 250 ms tween on the instance. Dismiss calls setRepeatCount(0) and removes the overlay from its parent when the tween ends. Those values only make sense as target opacities. The same pattern runs through the project: faders, drawers, menus and card flips pass 0 for fade-out, 255 for fade-in, and in-between values like 50, 160 or 200. PreviewBase and SearchBarTile also set alpha to 0 right before tweening to 255. So the setter is misnamed, not misused.

I'll rename it to setTargetAlpha on Tween and update every caller at once, since a partial rename won't compile. Values and tween durations stay the same. Only the name changes, so behaviour should not change. A test should check that a tween set to 0 or 255 ends with the target's alpha at that value.